The interstitial ad rotation code is hard to read because several local variables and callback parameters have throwaway names. These include the builder for the second ad request, which is called adRequestBuilder1, and error-code parameters called just i. Anyone debugging why an interstitial failed or reloaded has to work out what each name means. I want these renamed to describe their role, such as the retry request builder, the error code and the ad being displayed. Ad loading, consent handling and callbacks must behave exactly as before. The same naming clean-up is happening in the related ad and UI classes.

Today InterstitialAdRotator shows an AdMob interstitial, resets counter to 0, and if the ad is no longer loaded it builds a fresh AdRequest to reload it. That builder is named adRequestBuilder1. When consentStatus equals g.g.a.a.d_2.NON_PERSONALIZED, it gets an extras Bundle with "npa" set to "1" through addNetworkExtrasBundle for AdMobAdapter. The same block appears twice in the class. The AppLovin failedToReceiveAd callback and both AdMob onAdFailedToLoad overrides take an int named i. The AppLovin adDisplayed callback takes a parameter named appLovinAd1. The numeric suffix and single-letter names tell a reader nothing, and on an error path that is exactly where someone wants the meaning to be obvious.

I'll rename the reload builder to retryRequestBuilder, because it exists to issue another request after a show. The int parameters become errorCode, which is what the SDK passes. adDisplayed's parameter becomes ad. I'm keeping each rename local rather than pulling the duplicated reload block into a shared helper. That would be a nice refactor, but it changes structure. The sibling InterstitialAdFallback class has the same block and also needs the retryRequestBuilder and errorCode renames. A purely mechanical rename across these files keeps the review trivial and keeps the change to naming only. The odd consent enum path g.g.a.a.d_2 stays as is, since renaming it is outside this change.

Edge cases are about not breaking anything by accident. The renamed parameter in onAdFailedToLoad must still be forwarded to super.onAdFailedToLoad. Both failure callbacks still call callback.onFinished(), so the flow continues after a failure. The new names must not shadow any field or outer variable inside these anonymous classes. Naming the adDisplayed parameter ad needs a check against other identifiers in that scope. The Bundle named extras and the consent check are untouched, so the "npa" flag is still applied only for non-personalized consent. The other files in the same sweep are HomeChannelClickListener, where the report option and dialog builder get clearer names, and MainActivity's fragmentManager, email intent and request dialog builder. They are independent and just need to compile.

There is no behavioural change to test. The check is that the project compiles and existing behaviour holds. A test, if one is added, should pin down three things. A non-personalized consent status still produces a reload request carrying "npa" = "1". A personalized status produces none. A load failure in either rotation path still results in exactly one call to onFinished.